The renderer factory test creates ad displays, and each renderer sends requests that stay unanswered when the test method returns. That pending work can then fire during whichever test runs next and make results depend on test order. Each test should leave nothing behind.

The test loops over its cases. For each one it calls AdRendererFactory.create with an activity, an AdView built from the position, and the item, then asserts the class of the returned display, or null. Creating a renderer probably sends off requests whose replies are posted to the main looper. Robolectric does not run those posted tasks unless something drains the looper, so when the method returns the tasks are still queued. They may run during a later test in the same class, or touch state that a later test relies on.

The simplest fix is to drain the main looper once, right after the loop, using shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and the static Shadows.shadowOf. I'd rather idle once at the end than after every create call, because the assertions only check the class of the returned display and don't depend on the replies. Moving this into an @After method could also work, but that would run for every test in the class, and this method is probably the one that leaves requests queued. A short comment will explain why the idle call is there.